The asset-loading classes are being renamed to one shared naming scheme: the load task, the downloaded-asset loader and the others. The remote HLS media period still uses the older names for its request-manager field, its constructor parameters and the three values it passes into the request parameters when a stream is prepared. Its names should line up with the rest of the layer so the code reads the same across classes. Playback, lease acquisition and asset requests must behave exactly as they do today.

The period holds a reference to the AssetRequestManager and uses it twice. In handleMessage, case 2 calls acquireLeaseQuietly(true). When preparing, it calls requestAsset(item, this, requestNow). requestNow is true when the player's current period index equals the period uid cast to Integer, or when the current timeline is empty. When the asset info arrives and it has a file path, the period parses the stream URI. It parses the license and key URLs into URIs only when they are non-null and non-empty, and otherwise leaves them null. It copies isPreview(), then calls prepareSource. prepareSource marks the period started and builds an HlsMediaSource. Its factory gets an AssetRequestParams built from the content id, the settings, a null, the artwork URL, those two URIs and the flag.

Nothing is broken. The need is consistency. ConditionalLoadTask is moving from source/renew to loader/forceLoad. DownloadedAssetLoader is renaming its constructor parameters and its local lease flag in the same pass. This class should follow. The request-manager field and constructor parameter become playbackListener. The caller-callback parameter becomes listener, while the field it is stored in keeps the name sourceCallback. The two optional URIs become alternateUri and fallbackUri, and the preview flag becomes encrypted. The loader field, the atomic state flags and the comment about undoing the listener registration in release() all stay as they are.

I am keeping this a pure rename rather than reshaping the class. For example, I could fold the three optional values into one holder object, or pass assetInfo straight into prepareSource. Either is tempting, but both would change the constructor call of AssetRequestParams and how values flow through the code. That turns a mechanical change into one that needs fresh review of ordering. As a rename, every call site keeps its argument order, and the HLS factory chain, the extractor factory and the DefaultLoadErrorHandlingPolicy(3) stay untouched.

A few spots need care. The requestNow expression gets wrapped in a `? true : false` ternary. That evaluates to the same boolean as before, so requestAsset still sees the same value. The Objects.toString calls in prepareSource must follow the renamed fields, or they will no longer compile. The empty-string and null checks in the asset-info branch must still guard the renamed fields the same way, so an empty license or key URL still yields null. Two new names also need a second look. The field called encrypted is filled from isPreview(), and alternateUri and fallbackUri hold what were the license and key URLs. These names do not describe their contents, and I should confirm that AssetRequestParams reads these constructor slots as the values they now carry.

Outside this class, the other loader classes are being renamed alongside it. Anything that calls this constructor by position is unaffected, but I still need to check for reflection or logging that names these fields. Since the parameter name listener now sits next to a field called sourceCallback, the other files should avoid reusing listener for something unrelated where the two meet.

Tests should pin the behavior, not the names. Delivering message 2 should still produce exactly one acquireLeaseQuietly(true). Preparing with a matching current period index, and again with an empty timeline, should call requestAsset with true. A non-matching index on a non-empty timeline should call it with false. An asset info with empty license and key strings should lead to null URIs in AssetRequestParams. A preview asset should pass its flag through in the same position. A null file path should leave the source unprepared.